The order list's load callback is still wired to the project's own HTTP wrapper success callback. Requests are moving to Volley, so this listener should plug straight into Volley's success path. The empty-view-first behaviour on load has to stay as it is.

OrderLoadListener implements HttpRequest.SuccessCallback<String> from app.net, and its onSuccess first makes owner.emptyView visible, so the result callback only swaps to the list when orders exist. The many other success callbacks are moving to Volley's Response.Listener<String>. Once that happens, this class no longer matches what the request code expects, because Volley calls onResponse, not onSuccess. The fix is to implement Response.Listener<String> and rename the method to onResponse, keeping the body unchanged.

I'm not wrapping Volley behind the old interface with an adapter. Every sibling callback implements the Volley listener directly, so one convention is simpler. Whatever builds the request in OrderListFragment probably needs a look so it passes this listener to a Volley request. Any error handling on the old wrapper likely needs a matching Response.ErrorListener. A test should confirm that a successful response still shows the empty view before parsing and switches to the list only when orders are present.